The channel check in ChannelCreateFunction relies on a local NotificationManagerCompat copy and an unclearly named helper, g_2.x, to look up a notification channel. It should use the AndroidX compat library directly, so behaviour matches the platform and the code stays readable and maintainable.

Today, when BuildFlags.checkNotificationChannels is on, ChannelCreateFunction constructs a t4.NotificationManagerCompat with its public constructor. On API 26 and up it passes that object's mNotificationManager field and the channelId to g_2.x to get the NotificationChannel. Below 26 the channel is null, and the comment says a missing channel counts as enabled. The helper's name says nothing about what it does, and the code reaches into the manager's internal field. I am switching to androidx.core.app.NotificationManagerCompat, using from(context) and then getNotificationChannel(channelId). That keeps the SDK_INT >= 26 branch and the null fallback exactly as they are.

NotificationCanceller is moving to the same androidx class, calling from(...).cancel(null, id) instead of reaching through notificationManager. It makes sense to change these callers together. The t4 and app.compat copies probably still need a look for other callers before anyone drops them. A test should check that on API 26+ a missing channel returns null and that an existing channel is found by its id. It should also check that with the flag off no lookup happens at all.